In RiskUniversalProd, where the loss column gets appended, the names are misleading. The transformed RDD is called `map`, and the schema is called `loss`, which is also the name of the per-row loss value inside the lambda. This makes the step hard to read and easy to misuse. The variables should say what they hold, with behaviour unchanged, and the same cleanup is wanted in the Dev variant.

Right now the code maps each joined row into a new row with the rule's `Decimal loss` appended. The result goes into a JavaRDD named `map`. Then a StructType named `loss` is built from the join schema plus a DECIMAL(38,0) "loss" field, and `spark.createDataFrame(map, loss)` combines them. The name `loss` points to two things: the value inside the lambda and the schema outside it. `map` looks like the method name. Nothing is broken, but a reader checking that the schema lines up with the rows, as the comment asks, has to untangle these names first. I'll rename them to `rowsWithLoss` and `schemaWithLoss` so each name says what it holds and the schema no longer reuses the per-row value's name.

This is a local rename only. The mapping logic, the DECIMAL(38,0) type and the later zero-loss filter stay exactly as they are. RiskUniversalDev has the same block, so it gets the identical rename and the two classes stay in step. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. A test on the loss column and the filter would still be a useful guard.